The zip-handling code sizes its I/O buffers with a magic number, written as 6144 in some places and 6 * 1024 in others, across the update tasks and the unzip helpers. Tuning the buffer size means hunting down every copy, and the copies can drift apart. One shared definition is wanted.

In CustomUpdateTask, the downloaded archive in response.data is wrapped in a BufferedInputStream with a literal size of 6144. That stream goes to Utility.unzipStream, which allocates its own ByteArray(6 * 1024). The same value appears as 6 * 1024 in the other Utility unzip variants and in LocalEngineUpdateTask's read loop. AssetZipTask writes it as 6144. The numbers agree today only by convention. Nothing ties them together, so changing one and missing another would quietly give mismatched buffer sizes.

I'm routing every site through Constant.Common.BUFFER instead of adding a per-class constant. The value then lives in one place that all these classes can reach. AssetZipTask needs a new import of syvitec.selvolio.value.Constant, and CustomUpdateTask probably does too, which I still have to check. If BUFFER keeps the same size, behavior should not change. A test worth keeping unzips a known archive through each path and checks that the extracted contents are unchanged.